The SDK's sensor and subscription classes each call a differently named ConnectionStateEvaluator helper to append the shared, context-dependent list. This is inconsistent and hard to follow. All callers should use one common entry point. PhoneCallSubscriptionSource also needs to be usable outside its module.

PhoneCallSubscriptionSource is internal. It builds its subscriptions list from an empty list and then calls ConnectionStateEvaluator.getSubscriptions(appContext). Its sibling classes call getOrigins, getSources, getCellReaders, getFor, create and getDetectorSources for the same purpose. That is a scatter of names for one concept: the context-dependent set that gets appended to each class's list. I am making all of these call the single method getSupportedSensors(context). Keeping a per-caller alias would just preserve the confusion. I am also dropping internal here, as in the other sensor classes, so that code outside the module can build them.

The lists' element types differ across classes: SdkSubscription, SourceOrigin, SyncableSource, Any. So I still need to check how getSupportedSensors types its result, so that addAll compiles for each caller. The old helpers probably get removed, and any remaining callers must move over. A test should build PhoneCallSubscriptionSource with a context and check that getSdkSubscriptionList() contains what getSupportedSensors returns for that context.